The accumulation report test copies the page helpers from AttRecordReportTest: reading a field's values across rows, finding a column by key, and listing operation keys. The copies have already drifted, since the accumulation one stringifies values. The report tests should share one set of helpers so they check rows the same way.

AttRecordReportTest has package-private static helpers: values maps each row to its raw field value, column finds the first column whose field key matches and casts it to the caller's type, and operations reads the keys of the "operationcolumnap" operation column. AccmtReportTest lives in a different package (report.accmt, not report.attrecord), so it cannot see them and keeps private copies. Its values converts BigDecimal with toPlainString and everything else with String.valueOf. I make the three helpers public so the accmt test can static-import them and delete its copies and the imports they needed.

The main edge case is that the shared values returns raw objects. Expected lists in the accmt test have to change. Ids become Long literals. Scale-sensitive decimals like "3.00" get compared through the list's toString. That keeps the check on the HALF_DOWN rounding at the item's accuracy. The generic column lets callers cast to ReportColumn where needed.